The browser-screen tests currently share helpers in two places. FindAndNavigationTest and ScreenResultsTest call one helper class, and other tests such as BrowserWebViewClientTest keep their own private copies of things like opening an address or finding the page's web view. Each test also resets shared state in its own way, or not at all. I want one shared rig for starting the browser, opening pages, tapping controls and using the main menu, and one common reset before every test. That way the find-on-page and back/forward checks run on the same footing as the rest of the suite and don't drift apart.

Right now FindAndNavigationTest drives everything through BrowserScreen. It uses start and stop in setUp and tearDown, open to load "example.com", recordEngineCalls to see the findNext and clearMatches calls, menu to reach find_in_page, and tap for the find bar and navigation buttons. There is also a second helper, BrowserScreenRig, which starts the activity past the tutorial and shows the popup lists for real so their rows can be tapped. Two rigs doing overlapping jobs will drift apart. Other tests meanwhile keep private copies of open, findWebView and a page-request builder.

So I'm making BrowserScreenRig the single rig. It becomes public with public static entry points so tests in other packages can use it too, for example the contextmenu client test. It also gets a start(Intent) overload so a shortcut's intent can be passed in. In this file the change is mostly mechanical: every BrowserScreen call becomes the matching BrowserScreenRig call. The assertions stay the same: the "1 of 3" counter, the order of "findNext true" and "findNext false" at the end of the engine log, the find bar going GONE with an empty etFind, and the goBack and goForward invocation counts with the enabled states of the back and forward buttons.

Two things can't be skipped. First, the rig's menu helper only works when the list popup is really shown. That needs the ShownListPopupWindow shadow, so the class gets @Config(shadows = BrowserScreenRig.ShownListPopupWindow.class). Without it, BrowserScreenRig.menu(activity, R.string.find_in_page) would probably fail to find a row to tap. Second, setUp now calls TestSupport.reset() before starting the browser. BrowserWebViewClientTest shows reset replacing the old resetEventBus call plus the ad-block re-enable, so the find and navigation tests start from the same clean shared state as the rest. Putting the reset in setUp instead of tearDown protects each test from whatever ran before it, in any order.

I could have kept BrowserScreen and pointed it at the rig. That would leave two names for one thing, and the rig's doc now says outright that it covers opening addresses, taps and gestures. ScreenResultsTest gets the same treatment: the same shadow, a reset in a new @Before, and the rig in place of the old helper. Any other remaining users of BrowserScreen still need a look before that class can go. Whether the rig's tap and recordEngineCalls behave exactly like the old ones also needs checking, since the ordering assertions depend on it.

The tests themselves pin down the behaviour. The find bar must appear from the menu row, count matches, step next and previous in order, and clear on close. The back and forward buttons must change their enabled state after a load completes at progress 100. If these pass unchanged on the shared rig, the move kept the behaviour intact.